The linkage and scene API class no longer builds. The helper, controller, request and bind classes it depends on have renamed their methods, including the abstract bind-result callbacks it overrides in anonymous subclasses. The public API should compile and behave exactly as before. The filtered device lists, scene control, scene creation and scene and linkage binding must keep their current signatures and results, so that callers and the listeners that receive results see no difference. Nothing about how these operations work should change; the class only needs to track the new names.

This class is a thin facade. getOnlineDevicesFiltered and getAllDevicesFiltered forward to LinkageConditionHelper with the magic values 3 and 2. The scene-control method sets the listener on sceneController and then starts control with uid and sceneNo. Scene creation calls addSceneRequest with uid, familyId, sceneName and styleId. The two bind paths create anonymous subclasses of SceneBindModel and SceneBindRequest whose typed callbacks are deliberately empty, so results reach the caller only through the event listener. Every one of those collaborator entry points has been renamed: getDevices, startControl, addScene, sendBind and both onBindResult overrides now have different names. The class therefore fails to compile.

The overrides are the part that needs the most care. They carry @Override, so a stale name is a compile error and not a silent new method. The anonymous class would also be left without the abstract method implemented. I keep the parameter lists identical and only change the names: onBindFinished on SceneBindModel and finishBind on SceneBindRequest. The bodies stay empty so results still go only to the listener. I don't add forwarding shims in the collaborators under the old names. The wider refactor is clearly moving to the new names, and aliases would leave two ways to call each thing.

For the plain calls I switch to filterDevicesForLinkage, controlSceneByNo, addSceneSimple and bindScenes. I keep the arguments and their order exactly as they are. bindScenes still takes sceneNo first and then uid, and I update the nearby comment so it names the new method instead of sendBind. The 3 and 2 values and the comment explaining them stay as they are. I leave the missing null check on the listener in the scene-control path alone; that is out of scope here. I should still check the rest of the project for other callers or subclasses that use the old names.

A test should check four things. The online and full device lists still forward 3 and 2 respectively. Scene control passes uid and sceneNo through unchanged after the listener is set. Scene binding passes sceneNo before uid. Bind results from both bind paths reach the supplied listener and nothing else.